When a chapter download fails on the network, the loading screen still schedules a heartbeat, just as it does when a heartbeat itself fails. Extra heartbeats pile up during downloads. Only a failed heartbeat should schedule the next beat. Failed downloads should still be counted as done.

The 201 case handles network failures for both download and heartbeat requests, and arg1 carries the request code. Today, when arg1 is 103, it increments downCount. Then, for every failure, it dismisses the loading dialog, clears isBreat and posts HEART after HEART_TIME. So each failed chapter starts another heartbeat timer on top of the one already running. The timers probably multiply while downloads fail. I'll wrap the isBreat reset and the delayed HEART in a check for arg1 == 164, the heartbeat code. That follows the existing arg1 == 103 branch instead of tracking pending HEART messages or removing them before posting. I'll also update the comment above the case to match.

Edge cases: a failure with any other code now schedules nothing. That is fine only if the regular heartbeat path reschedules itself, so I still need to check that the HEART handling and the success path for 164 do. The dialog dismissal stays unconditional. A test should send 201 with arg1 103 and confirm downCount goes up and no HEART is queued. It should also send arg1 164 and confirm isBreat becomes false and exactly one HEART is queued.